The SDK init task no longer builds against the reworked core. CoreManager and its stores now expose plain, descriptive public fields, while this task still calls setter methods and store members that have gone. It also still reads and writes preferences through a helper with unclear single-letter names, and imports a callback package and sync task by their outdated names. Please update the init task so it compiles and sends every piece of the init response to the fields the rest of the SDK actually reads. Saved preference keys and init behaviour must stay exactly as they are today.

Today SdkInitTask stores the API key, endpoint, app version and app version code through `u_2.b`, and reads the old version code back through `u_2.a`. It then parses the `app_settings` response and pushes each part into CoreManager through setters such as `setConnectionState`, `setEventIds`, `setTemplateIds`, `setProductVersionIds`, `setPugType`, `setIsReady`, `setDebugIds`, `setLikeId` and `setPugId`. For journeys, flows and studies it reaches into each store's `entries` list, clears it, and calls `parseJourneys`, `parseFlows` or `parseStudies`. None of this matches the reworked classes. CoreManager now holds public fields such as `visitedActivities`, `seenIds` and `flowManager`. The user identity code already goes through `PrefsStore.get`/`put`. The callback package is `app.callback`.

The fix is to repoint each call at what the readers consume, so I have to work out the mapping from the consumers, not from the names. The clearest example is EventTriggers. In the "SELECTED" branch it checks `visitedActivities.contains(test)`, and that set must be the `storedEvents` allow list, which was previously passed to `setEventIds`. So `storedEvents` goes to `visitedActivities` and `storedAttributes` goes to `visitedScreens`. Metric events go to `activeStudyIds` and realtime attributes to `dismissedIds`. Events and attributes go to `seenIds` and `shownIds`, and `localCodeEvents` goes to `pendingPayloads`. `metricEventsType` becomes a plain assignment to `connectionState`, which EventTriggers compares against "ALL" and "SELECTED". The `shouldAllowConcurrentTriggers` value is assigned to `isReady`, as `setIsReady` received it before, and EventTriggers now reads that through `getReady()`. Those mappings are worth a second look, but I am only moving values across here, not changing what they mean.

I could add thin setters back onto CoreManager so this file barely changes. I prefer not to. The other callers, and the Flutter plugin, already write the fields directly, and keeping two ways to write the same state invites drift. For the stores I use the renamed members: `journeys` with `loadJourneys`, `stepDefinitions` with `loadDefinitions` on `flowManager` (it used to be `storage`), and `campaignsById` with `indexCampaigns` on `apiClient`. The feature flag sync becomes `FeatureFlagSyncTask`, so the flags array is handed off the same way as before.

Edge cases mostly concern keeping current behaviour. Each store is still cleared before it is loaded, so applying a response a second time replaces journeys, flows and campaigns rather than appending to them. The null and size checks in front of `clear()` stay. The preference keys "apiKey", "endpoint", "appVersion" and "appVersionCode" must keep their exact spelling, or existing installs lose their stored values and every launch looks like a first run. `appVersionCode` is still written only after the old value is compared, because writing it first would make an update invisible. A non-numeric stored code still throws into the catch, which skips the write and the settingsStore assignment.

Beyond this file, the helper classes have to exist under their new names. That means `PrefsStore` with `get`/`put`, `FeatureFlagSyncTask`, the renamed store methods, and `FailureCallback` in `app.callback`. I still need to check that nothing else imports `u_2` or `PlotlineSyncTask`, and that `campaignsById`, `journeys` and `stepDefinitions` support `size()` and `clear()` the way `entries` did.

A test should feed a sample `app_settings` JSON through the init path and then assert on CoreManager state. With `metricEventsType` set to "SELECTED", `visitedActivities` should hold the stored events and `connectionState` should be "SELECTED". Applying the same response twice should leave the journey, flow and campaign counts unchanged. The preference values should be readable under the original keys. When the stored `appVersionCode` is lower, the new code should be written after the comparison.